Our binding classes call a project-local `CheckedBindings` helper to set switch checked state and install checked-change listeners, while the rest of the binding code already uses the androidx data-binding adapters (for example `TextViewBindingAdapter`). The helper is also called under several different method names from file to file. All switch bindings should use the standard library adapter consistently, with no change in switch behaviour.

Right now this binding class calls `CheckedBindings.setListeners(enabledSwitch, null, switchListener)` when its listener-install flag is dirty, and `CheckedBindings.setChecked(enabledSwitch, changeValue)` when bit4 is dirty. The sibling bindings call the same helper under other names, `setCheckedListener` and `bindCheckedListener`, for what looks like the same job. The androidx `CompoundButtonBindingAdapter` already has `setChecked` and `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`, and the null-plus-listener call pattern here probably fits that signature. So I can swap the class name in and replace the `app.ui.binding.CheckedBindings` import with the androidx one. That beats renaming the helper's methods to one name, because it removes a project helper instead of keeping it.

The dirty-flag checks, listener fields and the order of calls stay exactly as they are. The other binding classes need the same swap, including the `setCheckedListener` and `bindCheckedListener` call sites. Before I delete `CheckedBindings`, I still need to confirm nothing else references it. I also need to check that its `setChecked` skipped redundant writes the way the androidx one does; otherwise the two-way feedback loop could behave differently. A test should toggle the switch and check three things: the model updates, the listener fires once, and re-applying an unchanged value does not fire the listener again.